Many screens call setReloadViewVisible with a bare literal 1 to show the reload view after a failed load. Nobody can tell from the call what that 1 means, and every copy has to stay in step with what the method expects. The call sites should say what they mean, by name.

In TopicActivity, the failure branch of the response handler and onFailure both call setReloadViewVisible(1) when pageNo is 0, and otherwise step pageNo back. The same literal recurs in CollectActivity, SearchActivity, ReadLogActivity, FriendsListFragment and others. The 1 is a mode flag, and a reader has to go into setReloadViewVisible to learn that it means "show reload". I'd rather refer to the named constant SHOHWRELOAD than document the literal at each site. I keep the odd spelling because call sites must use the name exactly as it is declared. An enum or a separate method would be tidier but would touch the signature of every caller and the base classes.

Behaviour must not change. The branching on pageNo stays as it is, and the constant's value has to equal the old 1. I still need to check where SHOHWRELOAD is declared and that it is reachable from BaseActivity and AddLoadingViewFragment subclasses. A quick grep should confirm no bare setReloadViewVisible(1) calls remain.